The ad listener callback has a misspelled name, onAdsCompile, when it means the ad finished loading, and the local holding the ad's current playback time is called "duaration". These names mislead anyone implementing the listener or reading the event handler. The callback should be named onAdsComplete so implementers see what it signals, and the variable should describe what it holds. Behaviour must not change.

In onAdEvent the service reads mAdsManager.getAdProgress().getCurrentTime() into a string called "duaration". That name is misspelled, and the value is the current playback position, not a duration. It stays "0" when the manager is null, and it is passed to FlurryAnalyze.adsEvent. On LOADED the service calls stateImaAdsListener.onAdsCompile(true) after starting the manager. "Compile" is almost certainly a typo for "Complete", and because it sits on the public StateImaAdsListener interface, implementers copy the mistake. I am renaming the local to currentTime and the interface method to onAdsComplete. The logic, the null guard and the argument order to adsEvent all stay as they are.

Renaming an interface method breaks every implementer. The anonymous listener in PlaylistAdapter has to switch to onAdsComplete, and its log text should change with it. I still need to search the project for any other StateImaAdsListener implementations. The @Override annotations help here: the compiler will flag any implementer I miss. I am not adding a deprecated alias, because the interface seems to be internal. There is nothing new to test. The build compiling and the LOADED event still reaching the adapter's callback is enough.